MarketingFlowUseCase, like several neighbouring auth and use-case files, imports RxJava's Single under an unclear alias, p_2. That makes the return types hard to read and easy to confuse. The types should read under their real names, with behaviour unchanged.

Today MarketingFlowUseCase imports io.reactivex.Single under the alias p_2, so proceed is declared as returning p_2<ProfileChange>. Nothing about the alias changes behaviour: proceed still calls marketingService.getAppMode() and flatMaps the result through ProfileChangeMapper(params, this)::invoke. The only problem is readability. The same alias, along with others such as d_2 for Flowable and f_2 for StreamObserver, appears across the related interfaces and use cases, so I am renaming them together for consistency.

I am dropping the alias and importing Single directly instead of keeping a local typealias. Nothing in this file's visible code needs Single renamed. The proceed signature must keep matching whatever the ZipperBase declaration expects, and both resolve to io.reactivex.Single, so the override stays valid. This is a pure rename, so no new test is needed. The existing tests for proceed should still compile and pass.